The byte-editing loop in CollectorImpl keeps the bytes to be inserted for an edition in locals called `mew` and `mewLen`. That reads like a typo for "new" and hides what the values are. Other parts of the project have the same kind of cryptic names (`_buff`, `strv`, `M`, `N`, `newce`, `mline`). Please rename these locals so the insertion logic reads plainly: the replacement bytes and their length. This is a readability cleanup only. Output and matching behaviour for every Operation combination must stay exactly the same, because this loop is hard to reason about already.

For each edition with a non-empty pattern, the loop in CollectorImpl searches `data` for the `old` bytes. It picks the bytes to insert: `getmNewData()` normally, or `old` itself when `Operation.UsingOldValue` is set. It then inserts them at the start of the line, left of the match, right of the match, or at the end, depending on the flags, and it can also remove the match. Those chosen bytes and their length sit in `mew` and `mewLen`. The name looks like a misspelling of "new". Nothing else in the file explains it, so a reader has to work out the role from how the value is used. That is the whole problem: the logic is fine but opaque.

I'll rename them to `newData` and `newLen`. `newData` matches the `getmNewData()` accessor it usually comes from. It stays accurate in the `UsingOldValue` branch too, because that value is still the data being newly inserted. `newLen` sits naturally next to the existing `oldLen`. I considered names like `insert`/`insertLen`. But the old/new pairing is already how the edition's fields are framed (`mOldData` and `mNewData`, and "old" in the comments), so keeping that symmetry reads best.

The risky part is that renaming must not disturb the arithmetic. This matters most in the `InsertAtRight` branch. There, `offset += mewLen` is evaluated inside the `System.arraycopy` argument list, and the comment relies on left-to-right evaluation. The source offset is read before it is advanced, and `dataLen - offset + mewLen` then uses the already advanced offset. I need to keep that expression's shape byte-for-byte and only swap identifiers. I must not "tidy" it into separate statements while I'm here, because that would be a behaviour change hiding in a rename.

The same holds for these details:
- The `newLen > 0` guards around both insertion blocks.
- `InsertAtBOL` shifting `dataLen` bytes and bumping `offset` and `length`.
- `InsertAtEOL` deliberately not growing `length`, so appended bytes stay outside the search range.

Every use inside the loop body has to move together, and no use of the old name can remain. The compiler will catch a missed one, since the old locals will no longer exist.

The same cleanup applies elsewhere in the project:
- In AccepterTh, `_buff` becomes `chunk`.
- In PrintFilter, `strv`/`M` become `mark`/`markLen`.
- Also in PrintFilter, `N` is dropped in favour of using `end` directly, which has the same value.
- In `copyToLine`, `newce`/`mline` become `oldLine`/`newLine`, which says which buffer is the previous line and which the possibly reallocated one.

These are all local renames with no effect on signatures.

Tests should pin the current output for each Operation flag, alone and combined with `UsingOldValue` and `Remove`. They should include a match at index 0 with `InsertAtBOL`, repeated matches, to confirm inserted bytes aren't rematched, and `InsertAtRight` near the end of the data. Running these before and after the rename should give identical bytes.